The cache and store interfaces expose their streams through a type called o_2, whose name is unclear and which uses unclear operator names. Callers and implementers should see the standard RxJava Observable instead, so the code reads plainly and works with ordinary RxJava operators.

CoreOrNtbCache implements SwitchableCache and sends get and the other plain calls to activeCache() under the lock. Its observe and observeOrDefault only throw ApiException2 with "Not supported for NtbCacheDelegate", yet their return type is still o_2<T> from the fu package. The Cache interface is moving to io.reactivex.Observable<T>, so these overrides must match or the class will not compile. Behaviour stays exactly as it is: both methods still throw. I only change the return types and swap the fu.o_2 import for Observable.

The same signature change has to reach every Cache implementer (ExpiringCache, RepositoryBackedCache, SerializingCache, where the unclear operators become flatMap, map and filter), ObjectStore, TypedPreferences and the view interfaces exposing streams. Other implementers of these interfaces probably need the same edit, and I still need to check them. A build proves the signatures line up. A small test should check that both observe methods here still throw ApiException2 with that message.